The group match room's countdown timer shows the wrong value on devices whose time zone is offset by a non-whole hour, such as India's. There it is off by 30 minutes. The timer should read the same "mm:ss" in every zone. Separately, the top and bottom bars should fade when content is paused or resumed instead of jumping.

updateTime loads countDown into a Date and formats it with simpleDateFormat as "mm:ss". That formatter uses the default time zone, so the epoch-based Date picks up the zone's offset. A whole-hour offset only changes the hour field, which isn't displayed. A half-hour zone like Asia/Kolkata shifts the minutes, so 90000 ms would not come out as "01:30". I could compute minutes and seconds arithmetically, but the smallest fix is to pin the formatter to UTC. Then the Date approach stays as it is and the only remaining limit is the one the doc already states: it reads correctly only under one hour. I'll update the comment to match. Setting the time zone on every call is cheap. Doing it once where the formatter is built would be tidier, and I still need to check where that happens.

In the click handler, resumeOrPauseContent runs before TransitionManager.beginDelayedTransition, so the visibility changes are applied before the transition starts capturing and the bars jump. Starting the transition first and then changing visibility makes them fade. In the test, the default zone should be Asia/Kolkata, not UTC, so the countdown assertion catches a zone-dependent result.